Screens that show the user's sources read the provider list through different accessors on the database type. The account screen's source summary should read it from the same single provider source the other source-aware screens will use, so every screen reports the same sources.

Today MonCompteSourcesViewModel receives an AppDatabase and builds its summary from listQueries.observeAll(). It maps each emission to the list size paired with the smallest non-null expiresAtMs, falling back to 0, and exposes it through stateIn with SharingStarted.Lazily and an initial value of (0, 0). Other view models reach the same rows through yet other accessors; the replay ones use channelsSource, for instance. Several accessors for one table invite the screens to drift apart.

I am switching the constructor parameter to CategoryCache and reading providerDao.observeAll(). The mapping, the initial value and the sharing policy stay exactly as they are, so the behaviour does not change. LibraryHubViewModel, LicenseNoticeViewModel, WelcomeViewModel and the replay view models move to the same type in the same way. Whatever wiring constructs these view models probably needs updating to supply the new type, and that still needs a look. A test should feed a fake provider list and check three cases: an empty list yields (0, 0), entries with a null expiresAtMs are skipped when taking the minimum, and the count includes every entry.